When a UsePurposeState is saved to a Parcel and restored, the restored copy always has a tapEvent, even if the original had none. A state with no pending tap comes back looking as though a tap happened. Restoration should keep whether tapEvent was set or null.

Right now writeToParcel always writes the int 1 for tapEvent. createFromParcel reads that int, ignores it, and sets tapEvent to Unit no matter what. The field comment even says the field is not parcelled and that a restored state always carries the event. As a result, a state with tapEvent null turns into one with tapEvent Unit after a save and restore. Any consumer that reacts to a non-null tapEvent would probably react again after process restore, or react when no tap happened. Because Unit has only one value, presence is the only information to keep.

The int slot already exists, so I can write 0 or 1 depending on whether tapEvent is null. Then I read it back the same way purpose's presence flag is read. The Parcel layout and field order stay the same, so both sides remain in step. The comments need updating to match. A test should round-trip UsePurposeState through a Parcel with tapEvent null and with tapEvent Unit, each with and without a purpose, and assert equality.